A notification currently carries the people involved only as bare person records. The list that shows a notification's people should be able to treat them as actionable entries, in the same way it treats other items, so that users can act on them from that list.

NotificationItem takes a `persons` argument typed as a collection of `Person` in both its primary constructor and its copy-style secondary constructor. The copy constructor defaults it to `other.persons`. Because the type is plain `Person`, any UI that wants to act on a person has to wrap or convert each one at the point of use. I want the item to hold `ActionItem` instances directly, so the people arrive already in the form the rest of the UI consumes.

I am changing the element type rather than keeping `Person` and adding a parallel collection. A second collection would let the two drift out of sync. Both constructors must change together so that copying still passes `other.persons` through unchanged, and the default stays an empty list. Callers that build NotificationItem with persons, probably the notification parsing code, have to map each `Person` to an `ActionItem`. Readers of `persons`, being `@JvmField`, may include Java code, which also needs updating. A test should check that the copy constructor keeps the persons collection and that an item with no persons gets an empty one.